The food search screen no longer fits the rest of the food module. It still uses the old meal, recipe and food detail screens, the old builder for detail arguments, the old finished flags on the results adapter, a nullable analytics type in its page-tracking override, and the deprecated way of getting its view model. Its view model is also not yet reachable from the food dependency graph. The screen should build against the current module again. Tapping any search result should open the current details screen for that kind of item, with the same search origin and tab tracking as before.

Today `FoodSearchFragment` builds its view model through `ViewModelProviders.of(this, viewModelFactory)`. It feeds the adapter `isFoodsAndMealsFinished = true` and `isRecipesFinished = true`, and overrides `trackPageName` with a nullable `AbstractAnalytics?`. On click, meals go to `MealDetailActivity.startWith(activity, item)` and recipes go to `RecipeDetailActivity.startWith(activity, item)`. Every other source type gets an `Arguments.builder()` chain and `FoodDetailActivity.startWithTransaction`. Those detail screens now live under `details.food`, `details.meal` and `details.recipe` in the `presentation` packages as `FoodDetailsActivity`, `MealDetailsActivity` and `RecipeDetailsActivity`. `Arguments` is constructed with named parameters, and the adapter speaks in terms of more results being available. The fragment also already calls `plusFoodSearchComponent()` on the food component and uses `FoodSearchViewModelFactory`, but neither is wired up yet.

For the graph side, I'm adding `plusFoodSearchComponent()` to `FoodComponent`, returning a `FoodSearchSubcomponent` whose generated implementation builds `FoodSearchViewModel` from the search client provider. I'm also adding a small `ViewModelProvider.Factory` that hands back `subcomponent.getViewModel()`. With those in place, the fragment only needs `ViewModelProvider(this, viewModelFactory).get(...)`. I'm keeping the view model inside the search subcomponent rather than pulling it into the wider factory pattern, since the fragment already asks for it that way.

For the adapter, the old flags said "finished". The new parameters say "more available", so the meaning flips: `true` finished becomes `moreFoodsAvailable = false` and `moreRecipesAvailable = false`. It would be easy to carry `true` across by habit. That would leave load-more footers on lists that never page. The comment above still holds: both lists are treated as complete whatever the state says.

The new detail launchers take explicit arguments instead of the whole `SearchFood`. For meals I pass `item.sourceType`, `item._id`, `item.versionId`, `IngredientType.get(activity)`, `PathTakenToTrack.SEARCH`, `TabSelectionType.NA` and `1000`. For recipes I pass the same plus the quantity and two nulls. The `1000` is probably a request code; its meaning isn't clear from this fragment, and I should check what the launchers do with it. `item.quantity` can be null, so I default it to `0f`. I still need to confirm the recipe screen treats zero as "use the default serving" and not as a real amount. The food path keeps the same fields it set before (id, version, source type, ingredient type, origin path, tab) and only swaps the builder for named constructor arguments. It also swaps `startWithTransaction` for `startWith`, which I should confirm still gives the expected transition.

The `trackPageName` override has to drop the nullable type to match `BaseFragment`. The body stays empty. Meal and recipe launches pass `activity` without a cast, while the food path still casts with `activity as Activity`. I should check whether the new `startWith` signatures accept a nullable activity, because a click after detach would otherwise behave differently between branches.

A test should click one `SearchFood` of each kind: `MEMBERMEAL`/`WWMEAL`, `MEMBERRECIPE`/`WWRECIPE`, and something else. It should assert which details activity starts, with the id, version, source type, SEARCH origin and NA tab. It should also cover a recipe with null quantity. Rendering any state should pass `false` for both "more available" flags and should mirror `isLoading` on the refresh spinner. Finally, the view model should come out of the subcomponent-backed factory.